The forgot-password screen's binding exposes its views under names that don't match what the rest of the app is moving to. The login, register, phone-login and redemption bindings are all moving to the same short id-style names, such as emilEt, codeEt and confirmPasswordEt. Code written against those names fails to compile for this screen. Its binding fields need to follow the same naming so every screen reads consistently.

ActivityForgetPwBinding currently declares phoneInput, passwordInput, titleText and newPasswordInput. The constructor assigns them from editText, editText2, textView and editText3. The sibling bindings are being renamed to emilEt, passwordEt, codeEt and confirmPasswordEt, so the forgot-password screen is the odd one out. I'll rename the fields to codeEt, emilEt, confirmPasswordEt and newPasswordEt. The odd spelling emilEt is deliberate, because other screens use that exact name. I keep every field bound to the same constructor parameter and type. The constructor's argument order does not follow field order, so changing which parameter feeds which field would silently swap views of the same type. That is also why confirmPasswordEt stays a TextView fed from textView, even though its new name suggests an input. The 8 observed-field count passed to super is untouched, and so are mViewModel and the remaining fields.

Everything that reads the old names still needs a look: the generated Impl subclass, the forgot-password activity and its view model wiring. They must move to the new names, or the build breaks. Compiling the module pins most of this down. A check is also worth adding that codeEt, emilEt, newPasswordEt and confirmPasswordEt each resolve to the same view instances that phoneInput, passwordInput, newPasswordInput and titleText did.